The XML report writer has three faults. When a template is used, the name of the extended output file is built by rewriting ".html" and ".xml" anywhere in the path, not just at the end, so folders or names that merely contain such text get mangled. When a group is set on an entry with no cells and no chart, the group is cleared after the first writer sees it, so the extended file can leave the old group open. A subgroup with a null cell list fails instead of coming out empty. All three should behave correctly.

The extended file name comes from config.getOutputFilePath() through two replaceAll calls with the patterns ".html" and ".xml". Because replaceAll takes a regex, the dot matches any character and the match is not anchored. A path such as one with "xhtml" or ".xml" in a directory name is rewritten in the wrong place, and the "e" suffix may be inserted mid-path. The existing comment even admits this. I want only the trailing extension touched, so I escape the dot and anchor with "$". A plain endsWith check plus substring would also work, but keeping replaceAll with a proper pattern is the smallest change. A path with no matching suffix then passes through unchanged, which a test should cover alongside a directory name containing "html".

In the group entry path, an entry with no cell list and no chart closes the current group and sets currentGroup to null before returning. When hasExtendedWriter is true the same entry is probably written to both writer and the extended writer in turn, so nulling it on the first pass means the second writer no longer sees an open group to close. I keep the reset until the writer that receives it last: clear only when printWriter is not writer, or when there is no extended writer. This relies on the extended writer being called after writer, which I still need to confirm at the call sites.

For subgroups, writeItems is called on cellList with no null check, so a null list that reaches it with a group open probably throws. Guarding it yields an empty subgroup element, matching what the comment promises. Tests should pin the closing tag in both files and the empty-subgroup output.